The feed service interface declares every endpoint, including the home feed, tag and location feeds, discovery, follow-user and the user dynamic, sample and demand lists, as returning a type imported under the unclear name `a.a.y`. Nobody can tell from the code what that type is or what operators it supports, and the presenters that call these endpoints chain single-letter methods that are just as hard to read. I want these endpoints, and the other service interfaces alongside them, to return the standard RxJava observable type, so that callers read clearly and build against the real RxJava and Retrofit APIs.

Right now every method in FeedsService returns `y<HttpResult<...>>`, wrapping a Page1 of FeedsSection, Sample or Demand, or a plain Object for followUser. The type comes from the import `a.a.y`, and its name is unclear. The callers match it: DiscoveryPresenter builds its chains with `.c(...).f(...).a(...).d(...)` and uses scheduler helpers with names like `a.a.m.a_2.b()`. The HTTP annotations, paths and query parameters already describe the endpoints well. Only the reactive wrapper type is opaque, and that opacity spreads into every presenter that touches these services.

The fix is to declare `io.reactivex.Observable` as the return type and change the import to match. The generic payload types stay exactly as they are. I am choosing Observable over Single or Flowable because the presenters subscribe with BaseObserver, which is most likely an Observer. That subscription style fits Observable, and a different wrapper would force every call site to change its subscription code as well. Each endpoint keeps the same paths, `@Query("go")` and `@Query("pageSize")` parameters, and `@Path("userId")`, so the requests on the wire should come out identical.

This cannot be done in FeedsService alone. SamplePhotoService, PhotoTagService and DemandService use the same unclear type and need the same treatment. DemandService also imports `Field` from `love.yipai.yp.entity`, but its form parameters need Retrofit's `retrofit2.http.Field`, so that import has to be corrected at the same time. The presenters need rewriting to use the real names: `create(...)` on the client, `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. DiscoveryPresenter's converter should come from `GsonConverterFactory.create(...)`. I still need to check that RetrofitClient registers an RxJava2 call adapter factory, because without one Retrofit will reject Observable return types at runtime. The android.util.Log import in this file stays as it is.

The main check is that the project compiles. Beyond that, a test should build FeedsService through Retrofit with a mock server and call getHomeData(1, 20). It should confirm that the result is an Observable, that the request goes to `/v6/feed/fresh` with `go` and `pageSize` in the query string, and that getUserDynamic puts the userId into the path.